The prefetch settings screen reads and writes the default shared preferences, but the rest of the app keeps its settings in its own "youtube" preferences file. Toggling "prefetch watch later" or "prefetch subscriptions" therefore writes to a file the prefetch service probably never reads. The screen should store its choices in the app's preferences, so that a change actually reaches the prefetch service.

Right now the prefetch fragment inflates prefetch_prefs with the PreferenceManager's default file. It registers its change listener through PreferenceManager.getDefaultSharedPreferences(getActivity()). Code elsewhere, such as AccountUserAuthorizer, ApiRequests and the request service, probably gets its preferences from getSharedPreferences("youtube", 0), so the checkboxes and the service disagree about where the values live. I could keep the default file and have the service read it instead. But "youtube" is evidently the app-wide store, so the fragment should follow it. Calling getPreferenceManager().setSharedPreferencesName("youtube") before addPreferencesFromResource makes the inflated preferences persist there. The order matters: set the name after inflation and the checkboxes would bind to the old file. The register and unregister calls in onResume and onPause should then go through getPreferenceManager().getSharedPreferences(). That way the listener watches the same file the checkboxes write, and there's no second place that could drift.

The new general settings fragment uses the same pattern. The tests that seed or read preferences through the default manager need to switch to app.getSharedPreferences("youtube", 0). That covers the settings, prefetch, upload, ApiRequests and Director tests and the auth helpers. The settings test should pin down two things: checking "prefetch_watch_later" lands true in the "youtube" file, and it starts PrefetchService.